Several custom views and dialogs inflate their layouts with hard-coded numeric resource IDs such as 2131493084. Those numbers break as soon as resources are added or reordered, and they hide which layout is meant. Each inflate call should refer to its layout by name.

TxtBookChapterView inflates its AvatarRecyclerBinding by passing the literal 2131493084 to DataBindingUtil.inflate. That value only means something for one particular build of the R class. If resources are added or reordered, the number can silently point at a different layout or at nothing, which gives a wrong binding type or a crash at inflate time. The literal also doesn't say which layout it is. The fix is to pass R.layout.widget_txt_book_chapter and add an import of com.ellevan.destiny.R. I'm assuming that identifier matches the layout the old number pointed at; I still need to check that in the resources.

The same pattern shows up in SettingItemView, NovelCommentsAdapter, the footer and getLayoutId in NovelCommentsDialog, and probably other classes, so I'm replacing all of them together. Each one needs the R import if it doesn't have it already. Looking the ID up at runtime with getIdentifier would also avoid the literal, but it is slower and loses the compile-time check. A test should inflate each view and confirm that the binding is created with the expected root.